The frame analyzer that finds block starts, successor offsets and in-effect exception handlers in a method body still runs on our own bytecode-scanner, constant, list and bit-set types. The rest of the class-file layer (members, method prototypes, constants) now uses the dx library's types, so the analyzer can no longer be given a dx method or be driven by dx's bytecode walker. It needs to accept a dx concrete method and work as a dx bytecode visitor, with the same block and successor results, so that the class-file pipeline runs on a single type system.

Today FrameAnalyzer takes a MethodBody and implements BytecodeScanner.Visitor. It sizes three bit sets one slot past the last code byte through Logger helpers and fills per-offset IntList successor states and HandlerTable sets. For exception handlers it reads a FixedList of ExceptionHandler objects from the body's catches. When it looks for covering handlers, it treats a null catch type as TypeConstant.CATCH_ALL and compares types by reference. Member, prototype and constant types elsewhere are moving to com.android.dx.rop.cst and com.android.dx.rop.type, so this class is now the part that no longer fits.

My plan is to target the dx contracts directly rather than write adapters. The owner becomes ConcreteMethod, code length comes from getCode().size(), and bit sets go through Bits.makeBitSet, get and set. The class implements BytecodeArray.Visitor, so the callbacks take dx's names and signatures. visitOpcode becomes visitNoArgs, visitJump becomes visitBranch, visitInvoke becomes visitConstant, visitFrameOp becomes visitLocal, visitSwitchInsn becomes visitSwitch with an opcode and a SwitchList, and visitHandlers becomes visitNewarray with a CstType. The old visitIinc slot maps to visitInvalid. It gains a length parameter, but I keep marking a length of 1 as before. dx's visitor also wants setPreviousOffset alongside the getter, so lastIndex now gets written by the walker rather than only read. IntList.of, the mutable field and direct size and targets fields turn into makeImmutable, setImmutable, size() and getTargets().

The catch list is the main mismatch. getCatches() returns a ByteCatchList whose items are not our ExceptionHandler, so I build one per item from getStartPc, getEndPc, getHandlerPc and getExceptionClass and keep the inclusive start and exclusive end test. The catch-all sentinel becomes CstType.OBJECT. I keep the null fallback, although dx probably already reports catch-all as OBJECT, so the check may never fire. Reference comparison should still hold because dx interns CstType, but that needs a look. HandlerTable's element accessors are probably the protected set0 and get0 of a fixed-size list, so I reach them through Fields.call rather than widen that class's API here. That choice is worth revisiting later.

One behavioural point needs care. The constant filter for recording handlers used to match method, type and field constants. In dx, field and method references are both CstMemberRef, and a string constant (ldc of a string) can also throw. So the filter becomes CstMemberRef, CstType or CstString. The comment has to say that, because string loads now get handler entries and a successor list they did not have before.

Other pieces move in step: HandlerTable must hold CstType catch types and accept the new constructor, and whatever drives the scan has to construct the analyzer from a ConcreteMethod and run it through BytecodeArray. Both still need checking, but the member and method classes have already switched to CstNat, CstType and Prototype.

Tests should pin down several things. One instruction at 10 of length 3, with handlers at 40 and 60, must give successors [40, 60, 13] with handlers first. Switch targets must keep the default after the cases. A jump must mark the following offset as a block start. A handler already covered by an equal or catch-all type must be skipped. A final instruction must still be able to mark index plus length without overflowing the length-plus-one arrays. Each constant kind should be checked for whether it records handlers, including the new string case.